The search-results tip for action cards reads and writes its "shown once" flag through a Context extension, getInstance(), that has nothing to do with the Context itself. That wrapper is to go, and the behaviour must stay exactly as it is: the tip appears at most once, and is only marked shown after it is actually added.

In DispatchingRunnable2's search-tip case, the code checks "search2.balloon.action_cards" with first.requireActivity().getInstance().get(...). It sets the flag with getInstance().put(...) once SearchResultsFragment.addBalloonTip has run on the row's itemView. getInstance() is an extension on Context that only forwards to Preferences.getInstance(this). Its name says nothing about what it returns, and its doc comment ties it to this one caller. I am removing that extension, and the free space in the helper file goes to a CredentialCallback typealias that TaskRunnable uses. So both call sites here have to call Preferences.getInstance(first.requireActivity()) directly.

Calling Preferences.getInstance directly is better than keeping a renamed extension, because nothing else should need a Context-level shortcut. I still need to search the project for other callers of the extension before deleting it. The ordering does not change: the flag is written only after the tip is added, and not when the view holder is null or the index is out of range. A test should show the tip once, then skip it on a second pass.